Three parts of the home feed describe the same promotional video under different field names: the scraper, the cache table, and the feed cards. Today the cached promotion entity exposes only its column-style names, so the scraper and the feed code cannot use it under their own names. The entity should answer to all three vocabularies while keeping the existing columns.

Today PromotionEntity has five stored fields: youtubeUrl, animeTitle, videoName, youtubeThumbUrl and malId. Each is a @JvmField mapped to a column (youtube_url, anime_title, video_name, youtube_thumb_url, mal_id), with an autogenerated id. The scraper's PromoItem uses videoId, episodeTitle, imageUrl and animeId. The card-facing code probably reads url, promoImage, promoItem, backUpImage and animeMalId, of which backUpImage and animeMalId match the getters PromoCardData now gains. I will rename the constructor parameters to the scraper's names so the entity can be built from a PromoItem field for field. The @ColumnInfo names stay as they are, so the table schema and DAO queries keep working without a migration.

The old names still have to stay reachable from Java, so I will add them as @JvmField body properties copied from the constructor values. The card names become computed getters. Room might try to map those body fields as extra columns, so I still need to check how Room treats them; @Ignore may be needed. The odd pairings, promoImage returning animeTitle and promoItem returning episodeTitle, follow what the card code probably expects and should be confirmed. Tests should check that every alias returns its source value and that a round trip through the DAO keeps all five columns.